The `sessionForClearTypes` field in `DrmConfiguration`, and similar fields across the codebase, are declared with the opaque type name `com.google.common.collect.b`. This hides that they are immutable lists. Readers and callers should see `ImmutableList` so the type is clear and consistent everywhere.

Right now `DrmConfiguration` declares `sessionForClearTypes` as `com.google.common.collect.b`. The constructor casts `builder.sessionForClearTypes` to that same type. Elsewhere that type is built with methods like `n(...)` and `j(...)` and used as a list with `size()` and `get(i)`, so it is plainly Guava's `ImmutableList` under an unclear name. Anyone reading the DRM config cannot tell what `sessionForClearTypes` holds without chasing that name. I want the field type and the constructor cast to say `ImmutableList`. The keySetId copying and the other fields stay as they are.

This is a rename of the type across many files, not a local one. `MediaItemTag`, `ShuffledTimeline`, `MediaSessionBase`, the session dispatch code and the collection views all pass these values to one another. Every declaration, cast and factory call has to move together, with `n` becoming `of` and `j` becoming `copyOf`. Otherwise the casts between the two names would fail. I also still need to check the builder's field type. A test should confirm that a `DrmConfiguration` built from a builder exposes the same list contents in `sessionForClearTypes`.